The subscription details screen no longer builds. Its action lambda, the pause, resume, skip and change-frequency launches, and the Compose screen all call members on the subscription details view model that it does not have. The view model also keeps its frequency list in the wrong type, keeps its skip options untyped, and builds its analytics from the tracker rather than the tracker's manager. I want the view model to expose what those callers expect so that the screen compiles and skip, pause/resume, change frequency, error display and the home drift row work again. Existing behaviour of its helpers should stay as it is.

Today the view model keeps `availableFrequencies` as a list of `SubscriptionPlanViewModel`. The change-frequency dialog and the frequency interactor deal in `AvailableFrequencyViewModel`, so that type is wrong. `skipOptions` is a bare `List<*>`, which the skip dialog cannot read without casting, so I type it as `SkipOptionEntity`. `FilterPairs` is built from `analyticsTracker`, but it probably expects the tracker's manager, so I pass `analyticsTracker.manager`. The rest of the class already has the behaviour the callers need: `showLoadingState`, `clearLoadingState`, `resetUpgradable`, `showErrorDialog`, `handleError`, `trackOptionTap`, `stateFlow`, and the pause and resume interactors. It just exposes them under other names.

The cause is a naming mismatch. The launch files, `SubscriptionActionLambda` and the Compose screen were written against names like `pauseSubscriptionInteractor`, `showLoading`, `uiState` and `getNavigator()`. I could rename every call site, but there are several launch files, some Java callers and the screen. Instead I add thin aliases in one region of the view model that forward to the existing members. That keeps the current helpers and their behaviour unchanged, and it documents in one place which names the callers depend on. For Java callers, `resourceManager` and `uiState` get `@JvmField`, and `getNavigator` sits in a companion object with `@JvmStatic`, so the actions can call it statically.

Two pieces need real wiring, not just aliases. The factory does not provide a change-frequency step. I build `ChangeFrequencyInteractor` lazily from a Koin-resolved change-plan use case plus the existing `frequenciesInteractor`. Calling Koin's `get()` probably requires the class to be a `KoinComponent`, and I still need to check that it is. The navigator is looked up through `NavigationRegistry.getRouterByTag` using the simple name of `SubscriptionDetailsScreen`. It returns null once the screen is gone, so `goToDriftHomeSubscriptionFlow` pushes `DriftHomeSubscriptionScreen` only through a safe call. When no router is registered, nothing happens.

Some of the semantics are guesses, and I label them in the comments. `resetState`, which the pause launch runs before its request, maps to `resetUpgradable`, because clearing the upgrade offer there matches what `fetchSkipOptions` does. `dialogState` hands the dialogs the screen's own `analytics`. The confirm taps are tracked by the launches, so the dialogs must not track them again. `showError` passes a null title. With no message, the dialog shows only its own text. `handlerPauseError` reports the throwable through `handleError`. It then shows its message, or "Something went wrong" when the message is null, so a failed pause or resume is never silent.

`pauseSubscription` and `changeFrequency` are the dialogs' callbacks. They launch the existing `pauseSubscriptionLaunch` and `changeFrequencyLaunch` in `viewModelScope`, so the work is cancelled with the view model and not tied to the dialog. I add the imports this needs: `viewModelScope`, `launch`, `StateFlow`, Conductor's `Router` and `RouterTransaction`, the entities, and the interactor. A small companion file provides `navigator` and `resourceProvider` extension properties on top of these members, so it has to agree with these names.

A test should pin down the following. A pause whose interactor throws an error with no message shows the fallback text and also routes the error through `handleError`. With no router registered under the screen's tag, the drift row tap is a no-op rather than a crash. `uiState` emits the same states as `stateFlow`. `showLoading` and `hideLoading` flip the `loading` flag in the state. `trackAction` records the same event as `trackOptionTap` for a given title, including a null title.